Toast calls across the app pass a bare 0 as the duration, and some code casts an activity reference back to its own concrete type just to reach mContext. The code should use the named duration constant and drop redundant casts, so intent is clearer without changing behaviour.

In CommentSubmitHandler, a positive status shows a success toast and calls activity.finishtomain(). A non-positive status does nothing, and only the outer else branch opens a retry confirm dialog through StringUtils.showConfirmDialog with a CommentRetryListener. Both places reach mContext through ((CommentActivityTwo) activity). Since activity.finishtomain() is already called with no cast, the field is probably typed as CommentActivityTwo, which makes the cast noise. The toast duration is a literal 0. That is LENGTH_SHORT's value, but it reads as a magic number.

I am replacing 0 with Toast.LENGTH_SHORT and removing the cast. Nothing changes at runtime: same context, same message, same duration, same dialog text and buttons. The same cleanup applies to the other handlers and listeners, and CommentNextClickListener has the same cast around CommentActivityOne. A test only needs to confirm that it compiles, that the success toast still appears on a positive status, and that the retry dialog still appears on the outer else branch.